In Voice.init, the parameter named renderer has the same name as the field it is assigned to. That makes it unclear whether a read means the argument or the stored field, so edits can easily mix them up. I want the parameter renamed so the two are clearly told apart, with behaviour left unchanged.

Right now init(int type, int delay, Image2 renderer) assigns this.renderer = renderer. After that it reads renderer several times: the null check, partSize(0) for size, and data.length >> 3 for frameCount. Each of those reads resolves to the parameter because the parameter shadows the field. That is correct today. It is fragile, though, because a later edit could drop or add a "this." and silently swap the meaning. I'll rename the parameter to image and point every local use at it. The field assignment becomes this.renderer = image.

I considered the other way round, renaming the field. That would reach any other code in the class or elsewhere that reads renderer, so it is a larger change. Renaming the parameter stays inside the method. Every read of the argument in the method body has to switch to image, or it would quietly fall back to the field. That matters most for the null check, since the field is only assigned a few lines earlier. Behaviour should not change at all: with null the slot is freed as before, and otherwise size and frameCount come from the given sheet. Existing tests of init should pass as they are. A useful check is that a non-null sheet still sets renderer, size and frameCount, and that null still sets size to 0 and frame to -1.